The start-up prompts never appear. A signed-in user who opens the app is not asked to keep it out of hibernation or to stop battery optimisation, because the main screen cannot obtain the start-up permissions view model. Those prompts should run once per app start.

StartupPermissionsViewModel has an @Inject constructor that takes CheckAppHibernationInteractor, CheckIgnoreBatteryOptimizationInteractor and other dependencies. However, the class lacks the Hilt view-model annotation. TelenorApp now fetches it with hiltViewModel<StartupPermissionsViewModel>() next to the other view models, and that call probably fails at runtime unless the class carries @HiltViewModel. I could hand-build a factory, but every other view model on that screen comes from Hilt, so annotating the class is the consistent fix.

Other files need matching work. TelenorApp has to hold a saveable flag so the prompts are shown once per start. AppHibernationDialog calls getPackageName() and handles a null state in its when. I still need to check that every constructor dependency has a Hilt binding.

A Robolectric test should pin down three things. A signed-out start shows no hibernation prompt. A later signed-in start shows it. Continuing from it leads to the battery-optimisation request, whose settings button fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.